Agreement entries keep the caller's tag in a field named permissionKey. That name suggests a permission identifier, and it misleads anyone wiring up agreement links or reading the value handed back to agreementClick. The field should be named for what it actually holds, the agreement's tag.

Right now ClickItem holds three nullable strings: permissionKey, content and color. Its secondary constructor takes permissionKey, content and an optional color. The Builder's addAgreement(title, tag, titleColor) stores its tag in permissionKey. SyraDorPrivacyConsentDialog passes item.permissionKey (or an empty string) to callback.agreementClick when a link span is tapped. Nothing about the value relates to permissions. It is just the tag the caller chose, so the name is misleading. I could only rewrite the header comment, but that leaves the wrong name in every use. Renaming the property and constructor parameter to tag is clearer.

ClickItem is Serializable, so renaming the field changes its serialized form. Any previously persisted or parcelled instances would probably not restore the value, and that still needs a look. The rename also breaks anything outside that reads permissionKey. The addAgreement assignment has to use this.tag, because the parameter is also named tag and would otherwise shadow the property. I'll update the dialog's onClick, the Builder's KDoc and this file's header comment along with it. A test should add an agreement with a known tag, tap its span, and check that agreementClick receives exactly that tag.